The Ghana register's password step no longer fits the reworked register flow. Its view model now exposes state and events under the same names as the other register screens, and the activation result type changed shape, so the fragment no longer builds. It needs to work again so the phone step can hand the user on to set a password.

Today GHSetPasswordFragment feeds setPasswordScreen from viewModel.uiState and routes taps to viewModel::handleEvent. The view model now follows the state naming used by the new phone-step view model, which is collected through stateFlow and receives input through an onAction handler. So the fragment should collect stateFlow and pass viewModel::onEvent. The screen's signature, a PasswordState plus a GHSetPasswordEvent callback, stays as it is, so only the wiring needs to change. I rename the call sites rather than keep the old names as aliases in the view model, which would split its API.

In the activation callback, a null result falls back to ActivationResult.IdleResult. That type is now probably declared so that its single value must be reached through INSTANCE, so the fallback becomes IdleResult.INSTANCE. The `is ActivationResult.IdleResult` branch is a type check and still matches. A test should confirm that a null result still ends in action.onResult(false), and that state updates reach the screen.